The receipt/shipping address screen listens on RxBus for address-edit events so it can reload its list. That listener is never released, so after the screen closes it keeps the activity alive and keeps reloading data on every later edit. It should stop listening when the screen is destroyed.

Right now ReceiptInfoActivity subscribes to RxBus.getInstance().toObserverable(AddressCompileEvent.class) during setup. The Action1 calls getRequestdata(false). The Subscription that subscribe() returns is thrown away, so nothing ever unsubscribes it. The anonymous Action1 holds a reference to the activity, and the bus probably holds the subscriber for the life of the process. As a result, a finished ReceiptInfoActivity stays reachable. Each AddressCompileEvent then fires getRequestdata on a dead screen, and every earlier instance does the same, so opening the screen several times stacks up reloads.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. I guard against null in case setup never ran, and skip the call if it is already unsubscribed. A CompositeSubscription or a lifecycle-binding library would also work. With a single subscription, though, a plain field is the smallest change. A test should open and close the activity, post an AddressCompileEvent, and check that the closed instance does not request data. It should also check that a live instance still reloads.